The game's reducer and its tests keep per-screen state in an unclear custom holder type, `e0_2` / `F.MutableValue`. These holders are not Compose snapshot state, so the UI may not recompose when the reducer updates score, combo or game state. The state should live in real Compose state that the UI observes.

SpinReducer takes nine state holders typed as `e0_2<…>` from the `F` package: settings, gameState, comboCount, hitCount, result, updateCount, playerState, lastTapTime and dailyCount. It is an `(Int) -> Unit` that writes into them when the player picks something. NotificationUi builds these holders with `new F.MutableValue(...)` and remembers them in the composer. That works only if the custom type plugs into the snapshot system, which is unclear. I want every holder to be `androidx.compose.runtime.MutableState`, created with `mutableStateOf(..., structuralEqualityPolicy())`, so reads in composables get tracked and writes trigger recomposition.

The constructor signature changes, so every caller has to move with it. That means NotificationUi's remember slots, including settings, score, game, the dailyCount slot and what `GameEffects.remembered` returns, and the Java tests SpinReducerTest and GameTickLoopTest. I probably also need to check GameTickLoop and StateInitializer, since both receive these holders. The policy choice matters: with structural equality, setting an equal value does not notify, which fits immutable state copies. The existing tests should keep passing unchanged in behaviour, only with the new holder type.